The description class defines its own single-method callback interfaces: one to build the view of a model object and one to look something up in a description. They duplicate what the standard Java functional interfaces already offer, so callers must implement project-specific types. The `view` and `find` methods should accept ordinary functions instead, so any lambda or method reference fits without a custom type.

Right now `AbstractDescriptionImpl` nests two interfaces. `ViewFactory<V>` has `create(Object model)`, and `view` calls it when the `views` map has no entry for a model, caches the result and returns it cast to `V`. `Lookup<X>` has `find(AbstractDescriptionImpl<?> description)`, and `find` calls it on each description from `getReachableDescriptions()` and returns the first non-null answer. Both are plain single-argument functions, so I'll drop them and take `java.util.function.Function` instead: `Function<Object, V>` for `view` and `Function<AbstractDescriptionImpl<?>, X>` for `find`, calling `apply` in place of `create` and `find`. That needs an import of `java.util.function.Function`. The caching, the early null return in `view` and the first-match loop in `find` stay as they are.

Lambdas and method references that target the old interfaces will compile against `Function` unchanged. Anything that names `ViewFactory` or `Lookup` outright (anonymous classes, fields, imports) breaks, so I still need to search the project for those names. Nothing else is expected to change, but that search decides it. Tests should pin the behaviour. `view` builds once per model and returns the same instance after that, and gives null for a null model without calling the function. `find` returns the first non-null result across reachable descriptions, or null when none answer.